Several public methods on the GUI class have names that mislead callers. getProcessSearchTerm returns the search column rather than the search value. JFBDialog, JDialog and JBRDialog only check whether a table row is selected. setAlarmDateItem fills the reminder alarm time box. Each should be renamed to say what it actually does, so the view code that calls them reads correctly.

Today getProcessSearchTerm returns the selected item of processSearch.column, and its own doc comment has to say it is the column and not the search value. JFBDialog, JDialog and JBRDialog each just return checkSelected on feedBackTable, rtvTable or brTable. Each gives 1 when a row is selected, and otherwise tells the user and gives 0. The "Dialog" names suggest they open a confirmation, but the confirmation is a separate JOptionPane call in the listeners. JDialog also clashes with the Swing class name. setAlarmDateItem fills brAlarmTime, and its comment admits the values are times despite the name. I'm renaming them to getProcessSearchField, checkFBSelected, checkRTVSelected, checkBRSelected and setBRAlarmTimeItem, and trimming the comment that apologised for the old alarm name.

Behaviour does not change, and the return values and the == 1 / != 1 checks in callers stay as they are. I'm renaming rather than adding aliases because these are internal GUI methods, so a clean break is clearer than keeping deprecated names. Every caller must be updated together: ViewBusinessRemindImpl, ViewProcessImpl, ViewFeedBackImpl and ViewReturnToVisitImpl. Compilation is the main check, and a grep should confirm no old names remain. While I'm there, I'm also correcting a stale comment in ProcessColumnChoose that pointed to a line number.